In the shops list screen, some local names mislead readers. The value passed as the first argument to the favourite request is the HTTP verb ("delete" or "post"), but it is called endpoint. The row click handler uses a misspelled position variable. The code behaves correctly, but the naming makes the favourite toggle and detail navigation harder to follow. Names should say what the values are, with no change in behaviour.

In ShopsListFragment the favourite toggle reads is_fav from the shop's JSON object with a default of 0. It then picks "delete" when the value is 1 and "post" otherwise, and passes that string as the first argument to favClient.fireAPI. The URL is passed separately. Calling the verb endpoint suggests it is a path, when the path is really the URL argument, so I am renaming it to method. In the adapter's onClick, itemPositon is a typo. I am correcting it to itemPosition, the same spelling the favourite handler already uses.

These are purely local renames inside method bodies, so nothing outside the file depends on them. The same kind of cleanup is going on in other classes, such as the Stripe URL names, the onError parameter names and QueueActivity's locals. I am keeping this file in line with that rather than restructuring the toggle logic. I am deliberately leaving behaviour alone: the ProgressHud calls, the JSONException handling and the extras on the detail intent stay as they are. No new test is needed. The existing favourite tests, such as ShopDetailTest's is_fav round trip, should keep passing unchanged, though that test clicks the shop detail screen's favButton rather than this fragment's toggle.